When the app starts on a device located in Nanjing, the main screen should name the city and address it found and list that city's activities. Nothing currently checks this end to end, and the request tests suggest the activity list may be asked for with the wrong area, so the grid could come up empty or show another city. We want a start-up test showing that the located city is 南京市 with address 江苏省南京市玄武区, and that the activity grid lists Nanjing's two activities, newest first.

AppStartTest already launches the app and checks that a later start skips the guide and goes straight to RunstarMainActivity. It never looks at what the main screen shows once a location has been found. The request-level test now asks for activities with areaID "315" and for places with areaId "317", where it used "3201" and "3202" before. So the server probably keys areas by its own ids, not by administrative codes, and the city code the app stores has to match. That makes a check on the whole start path worth adding, from device position through LocationPrefs to the grid's adapter.

I reuse the helpers other tests already have. I make them public instead of copying them: StartApp.placeDeviceInNanjing sets the device position and grants the permissions, and ChatTestSupport.await idles the main looper until a condition holds, for 10 s at most. I set the not-first-in flag in LocationPrefs so the launch skips the guide. Then I take the adapter from R.id.gridViewActivity and wait until it has items. Its count starts at zero, and the request is asynchronous.

The test should pin down the stored city and address, and that exactly two activities come back, in order: 秦淮社区羽毛球赛, then 玄武湖环湖跑. I read the titles from the adapter items as JSONObjects, which assumes the adapter hands back the raw JSON rows. I still need to check that against the adapter code. The report address picker now queries places (701) with the stored city code too, so a wrong city code would show up there as well.